On the cartoon loading screen, leaving before the cartoon request finishes lets the network callback still run against a destroyed activity, which can cause crashes or wasted work. Also, saving the result image can leave a half-written file at its final path if the write fails partway, and later code may then treat that file as valid. Both should be fixed.

Right now the RxJava Observer for the cartoon request ignores the Disposable in onSubscribe. The teardown method already cancels countDownTimer, but nothing stops the request, so onNext and onError can still fire after the activity is gone. I'll keep the Disposable in a field and dispose of it, then null it, in the same teardown block that clears the timer. That follows the pattern the timer cleanup already uses. I'm not pulling in a CompositeDisposable because there is only one subscription.

The save routine opens a FileOutputStream straight on the target file and then checks file.exists() afterward. If the write throws, the stream never gets closed, and a truncated file sits at imagePath and passes that exists check. I'll write to a sibling file named imagePath plus ".tmp", close the stream in a finally block, and renameTo the real path only after the write succeeds. If the rename fails or an exception is thrown, I delete the temp file. renameTo can fail when the target already exists on some filesystems, so whether old files at that path get cleared first still needs a look. A test should check that a failed write leaves no file at imagePath and no leftover .tmp file, and that leaving the activity stops further callbacks.